The request-building code in the attendance screen names its outgoing JSON payload `obj` in all four places that build one: attendance submission, class-wise attendance fetching, HM mobile number submission, and the HM sanitary napkins request. The same generic name is used in another screen's egg receipt requests. In the submission method it sits beside a per-row `item` object and `jArray`, so it is hard to tell at a glance which object is the request that gets sent. The payload should have a name that says what it is, in every one of these methods. Behaviour and the JSON sent to the server must not change.

Each of the four request methods in this activity follows one pattern. It checks connectivity and calls `Common.getUrl()`. It gets a base `JSONObject` from `RequestBuilder.newRequest(Asyncdialog)` and stores it in a local called `obj`. It puts `UserID`, `Module`, `SessionId` and `Version` on it, plus any method-specific fields, and serializes it into `jsonData`. That string goes to `viewModel.ServiceHit("", jsonData, ...)`. The specific fields are `ClassCategory` and `AttendanceDetails` for submission, `HmContactNumber` for the HM mobile number, and `LargeNapkins` and `RegularNapkins` for the napkins request. The weak point is the name. `obj` tells the reader nothing, and in the attendance submission method it sits next to `item`, the per-row object built inside the loop, and `jArray`, which collects those rows. Someone scanning that loop has to trace assignments to see that `obj` is the outer request envelope and `item` is only a row.

I am renaming `obj` to `requestJson` in all four methods. I am making the same change in the other screen that builds "Egg Receipt Data Fetching" and "Egg Reciept Submission" requests from `RequestBuilder.startRequest`, so both screens use one name for the same concept. I considered pulling the repeated `UserID`/`Module`/`SessionId`/`Version` block into a shared helper. That would change structure, though, and the key order differs between methods: submission puts `Version` before `SessionId`, the others the reverse. I also considered renaming `jsonData` and `finalJson`, but those already say what they hold, and `finalJson` in the egg submission also carries the post-processing that strips `\/` and `\n` escapes. Keeping this to one local rename keeps the review trivial and leaves the output unchanged.

The edge cases are about compiling and capture, not runtime. Each method passes an anonymous `CommonRepository.ResponseListener`. If any callback body refers to `obj`, it captures it as effectively final, and that use must be renamed too or the code will not compile. I still need to check the `onError` and success bodies in each of these methods. I also need to confirm that no field, parameter or other local named `requestJson` already exists in these method scopes or the enclosing class, because a local could silently shadow a field. The comment about `ClassCategory` coming from the first row of `dataList` stays as it is, since it does not mention the variable.

The payload keys, values and insertion order stay exactly as they were, and so does the call into `ServiceHit`. The unused `postURL` local and the bare `Common.getUrl()` call in the other screen are outside this rename, and I am leaving them alone. The `dataList.get(0)` access, which assumes at least one row, also stays as it is.

Outside these methods, I should search the project for other activities that build requests from `RequestBuilder.newRequest` or `startRequest` into an `obj` local. If any exist, they probably deserve the same rename so the naming stays consistent. Whether to do that now or later is a scope call. Nothing outside the changed methods depends on a local variable's name.

For testing, the goal is to show that nothing observable changed. The project must build cleanly, which covers any missed reference inside a callback. A useful test would stub the view model, capture the string passed to `ServiceHit` for each of the four modules, and assert that it has the expected `Module` value and the same keys as before. For submission, that also means `ClassCategory` taken from the first row and an `AttendanceDetails` array with one entry per row of `dataList`. Any difference in those captured strings would mean the rename touched more than a name.